The setup-screen composable callbacks, such as the calendar-providers, unplanned-activity and schedule dispatcher, are written against types with unclear names. The composer, modifier, list state, callback interfaces, "done" return value and changed-flags helper all have names that say nothing about what they are. The helper even lives in an unrelated permissions class. This makes the callbacks hard to read and review, and hard to check against the composables they call. I want these callbacks written in terms of the standard Compose and Kotlin types, with exactly the same runtime behaviour, so anyone can see what is passed where.

Today `CalendarLambda` implements `iK.o` and switches on `variant`. Variant 0 casts its fields to an `ActivityNavigationObserver`, a `List` of providers, a `CalendarProviderConnectionResult` and a `SetupViewModel`, then calls `SetupScreenKt.CalendarProvidersScreen`. Variant 1 casts to `UnplannedActivityUiState` plus three `iK.k_2` callbacks and calls `UnplannedActivityScreenContent`. Every other variant casts to `Modifier2`, `RescheduleCallViewModel`, `v0.F_2` and `Function0` and calls `ScheduleContent`. In all three cases the first argument is cast to `S0.o` as the composer. The second argument is only null-checked through `getClass()`. The call receives `PermissionEffects.spreadBits(1)` and returns `F_2.a`.

The trouble is that none of these names says what the thing is. From how they are used, `iK.o` is a two-argument function type and `iK.k_2` a one-argument one. `S0.o` is the Compose `Composer` and `Modifier2` the UI `Modifier`. `v0.F_2` is probably a `LazyListState`, given that it is named `listState` and fed to a scrolling schedule. `F_2.a` plays the role of `Unit.INSTANCE`, and `spreadBits` behaves like the runtime's changed-flags update. Keeping that helper under `ui.common.PermissionEffects` is especially misleading. I want the callback to use `Function2`, `Function1`, `Composer`, `Modifier`, `LazyListState`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags` directly. That way the casts line up visibly with the parameters of the composables being called.

One option the code suggests is to keep the existing names and explain them in comments, or to add thin aliases. I'd rather not. Comments drift, and aliases still leave two names for one thing. Going straight to the library types removes the indirection and lets the compiler check each cast against the callee's declared parameter types. The default-branch comment about field order must also be updated so it names `Modifier` and `LazyListState` and not the old names. Callers still depend on that ordering, because the fields stay untyped `Object`s.

Behaviour must not move. The variant dispatch, the field-to-argument mapping, the `getClass()` null check on the `Integer`, and the constant flag argument of 1 all stay as they are. Only the names of the types and helpers change. One subtle spot lives in sibling callbacks, not this one. In `ActionLambda`, the old `composer2.r(intValue & 1, (intValue & 3) != 2)` becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the boolean first. Swapping the order by mistake there would be a silent bug, so I'll check each such call carefully.

The same translation has to happen in the neighbouring dispatchers in this package and in `app.ui.session`. That means `ActionLambda`, `SetupLambda` (including its constructors that take `Function1` and `Modifier`), `PanelOrLegalListLambda` and others. Their constructor signatures change type, so their construction sites need updating too. Once nothing imports `PermissionEffects` for `spreadBits`, I'll need to look at whether that helper is still used anywhere before touching it. The same goes for the old `F_2` value and `Modifier2` type.

A test should pin down the dispatch. For each variant, invoking with a `Composer` and an `Integer` reaches the expected composable, passes `updateChangedFlags(1)`, and returns `Unit.INSTANCE`. It should also confirm that fields placed in the wrong order still fail with a `ClassCastException`, not by quietly calling the wrong screen. For the sibling with `shouldExecute`, inputs 2 and 3 should give skip and execute respectively, matching the existing comment.